When the bond list is sorted by trade count, trade volume, trade value, name, price change, interest rate or payment period, it goes wrong in two ways. Rows are tagged with the old corporate/event categories, which don't match the categories the list screen and its filter work with. The "today" used against bond due dates also isn't in the yyyyMMdd Persian form the due dates are stored in. These sort orders should give rows in the screen's own list model, carry the category the user picked (maturity when none is picked), and compare due dates against today's Persian date.

For these sort orders, `BondsQueryCoroutine` builds a sorted, limited query and runs it through `bondDao.getBonds`. It converts the result with `toElementsResult()` and then retags every row by `mFilterState.bondCategory`. That `when` only knows `BondCategory.CORPORATE` and `BondCategory.EVENT`, with null treated as CORPORATE. The filter state is a `BondFilterView`, so its category is the screen's `BondCategoryView`, and the data-layer enum no longer lines up with it. The date used in the query comes from `dateUtil.getCurrentDate()`. Because `dueDate` is stored as a Persian yyyyMMdd number, that value is probably not comparable with it.

I'll read the rows through `bondDao.observeBondsByFilter`, turn them into LiveData with `asLiveData()`, and map them with `BondViewMapper.toBondViews` so this path yields `BondView` rows directly. Converting with `toElementsResult()` and then mapping again would be more work. The mapper also needs the date helper to build its rows. The category `when` switches to `BondCategoryView`. `BondInterestMaturity` and null both tag rows as `BondInterestMaturity`, and `BondInterestPeriod` tags them as `BondInterestPeriod`. Because the view enum has more constants, an `else` branch leaves the rows' own categories untouched rather than forcing one.

For the date, I'll call `refreshCalendar()` first so a session that crosses midnight doesn't use a stale day. Then I'll compute `year * 10000 + month * 100 + day` from `persianDate`, which matches the stored `dueDate` form. The mapper must stop converting categories by ordinal, since the data and view enums list their entries in different orders. It should match by name instead. A data category the view lacks, such as IslamicTreasuryBills, then becomes null rather than throwing. The mapper builds a `Bond` from each `BondDto`, resolving `bondType` through `BondsTypeEntity` by its stored label. The DAO method and the stream type it returns still need a look, to confirm `asLiveData()` is the right adapter here.

Tests should check three things. First, with no category and with `BondInterestMaturity` selected, every row comes back as `BondInterestMaturity`; with `BondInterestPeriod` selected, they come back as `BondInterestPeriod`; with any other category, the rows keep their own. Second, for a fixed Persian date, `currentDate` is the expected yyyyMMdd integer. Third, category mapping by name gives the right view entry despite the differing order, and gives null for IslamicTreasuryBills.